The gift order list screen looks up its layout, dimensions, header title string, header icon drawable and every tab, indicator and push-tip view through bare integer literals. Nobody reading the code can tell which resource each number refers to. If resource IDs are regenerated, the screen can quietly bind to the wrong views or crash. The same problem affects the neighbouring gift and lottery screens and the tab click listener. The wanted outcome is that this activity refers to its resources by name, so the code is readable and stays correct when the IDs shift.

Today `GiftOrderListActivity.onCreate` passes a raw number to `setContentView`. The two text-size dimensions it reads for normal and selected tabs are also raw numbers. `initViews` does the same for the header title string, the header `ImageView` and its image resource, the five tab `TextView`s, the five indicator `ImageView`s, and the push-tip layout, its action text and its close button. The only symbolic resource use is `R.id.progress`-style references elsewhere in the project. Nothing in this class imports the app's `R`, so the first step is to add `cn.dorvebex.android.R` to the imports.

These literals are fragile because they are generated ids. They only line up with the right resources by coincidence of a particular build. They also hide intent: the header icon is a phone drawable and the pushTip views are a settings link plus a dialog close icon, and neither is visible from the numbers. Replacing them with `R.layout`, `R.dimen`, `R.string`, `R.drawable` and `R.id` references makes each lookup self-describing and lets the build catch a missing resource.

I could have defined local named constants holding the same integers. That keeps the fragility and just relocates it, so real `R` fields are the only sensible route. The resource names need care. Several of them carry suffixes such as `tab_first_2`, `tab_second_2`, `indicator_first_2` and `image_view_2`, and I have to pick the entries whose values match the current literals rather than the ones with nicer names. The mapping must be exact for each id, especially the tabs and indicators, which come in five near-identical pairs. The push-tip close button maps to `dialog_close` and the action text to `settings_text`. Those names are shared ids, so they probably appear in other layouts as well. That is fine for `findViewById` within this content view.

The tab ids matter beyond this file. `GiftOrderListTabClickListener` switches on `v.getId()` using the same literals for the first three tabs at least. It has to move to `R.id.tab_first_2`, `R.id.tab_second_2`, `R.id.tab_third` and so on in lockstep, or its cases will stop matching the views this activity registers. Because `R.id` values are non-final in some library setups, I should confirm that this module's `R` is final, so that the switch still compiles. The other gift screens and `GoldCoinLotteryActivity` are getting the same treatment at the same time, and any shared ids such as `no_network_layout` should resolve to the same names across them. Behaviour should stay identical: the header icon is still made visible with `setVisibility(0)`, and the first tab is still selected by clicking it after `initViews` and `setupClickListeners` run.

A test should launch the activity and assert several things. The five tabs and five indicators are non-null and distinct. The header shows the expected title and drawable. Clicking each tab through the listener replaces `order_content_frame` with the fragment for that tab's tag. The normal and selected text sizes read back the two dimen values in the right order.